Reconnecting the MQTT client for camera wake-up is fragile. Each new connection leaves the previous client open. A wake-up failure reply with no error message throws instead of being logged. A stale 15-second timeout from an earlier attempt can disconnect and report failure on a newer attempt. Repeated connects should clean up and report failures reliably.

Today the connect path builds a new MqttClient and assigns it to mqttClient without touching any instance already held there, so a reconnect probably leaks the old client and its resources. I close the existing client first. I wrap that close in its own catch that only logs, because a close failure on an already-dead client must not stop the new connection. In the failure branch of the message callback, getString("errmsg") throws when the payload lacks that key, and that turns a logged failure into an exception. optString avoids this and returns an empty string.

The timeout TimerTask posts a Runnable to the main looper. That Runnable calls disconnect() and then notifies mCallback, and it does this even if a newer attempt has since replaced mMqttTimerTask. I capture the task itself and bail out in the Runnable when mMqttTimerTask no longer refers to it. Checking inside the posted Runnable, not at schedule time, also covers a task that was replaced after it fired but before the post ran. A test should start two connects back to back and confirm that only the latest task's timeout disconnects and reports failure.